When the email verification code dialog closes, its resend countdown keeps ticking. The countdown should stop as soon as the dialog is dismissed, so that a closed dialog no longer has a timer running behind it and updating views that are already gone.

Right now `EmailCodeDialog` starts a `CodeCountDownTimer` for `countdownMillis`, ticking every second, on first show. The timer is held only in a local variable inside the setup `try` block. After that point nothing else holds a reference to it, so nothing can cancel it. Once the dialog is dismissed, the timer still runs to the end and keeps firing its callbacks. Those callbacks probably touch the dialog's views and the `canResend` state.

I'll promote the timer to a field and override `dismiss()` so it cancels the timer before calling `super.dismiss()`. I'm using `dismiss()` rather than stop or detach callbacks because it is the single exit point. The `catch` block in setup also calls `dismiss()`, and if it fails before the timer exists, the field is still null, hence the null check. The resend path should probably reuse the field as well, so a restarted timer gets cancelled too; that still needs a look. A test should dismiss the dialog while the countdown is running and check that no further ticks or a finish callback arrive.